The preview renderer is hard to read and review because it passes raw integers where named values exist. The GL state setup calls glEnable, glFrontFace and glCullFace with bare numbers, the debug frame-area overlay sets paint colours as negative integers, and several array copies carry redundant casts. A reader cannot tell which GL capabilities are on or which colour marks which area without looking the numbers up. I want the same code to say what it means, with rendering, GL state and overlay colours exactly as they are today.

At surface setup, the renderer turns on two GL capabilities, sets the front-face winding and picks which faces to cull, all with bare integers: 2929, 2884, 2304 and 1029. The comment above them says depth test and face culling go on, clockwise faces are the front, and back faces are culled. The code only says that if you already know the GL enum values. In renderAreas, each frame area is drawn with a Paint coloured by an int literal such as -65536 or -12303292. Elsewhere, mc and the frameout area arrays are copied with clone() and then cast to float[].

None of this is a functional bug. It is a readability problem. Magic numbers hide intent and make mistakes easy to miss. A wrong digit in a GL enum or an ARGB int would look just as plausible as the right one. So the goal is pure clarity with identical behaviour, and every replacement must be exactly equal to what it replaces.

I checked each number against its named constant. 2929 is 0x0B71, GLES20.GL_DEPTH_TEST. 2884 is 0x0B44, GL_CULL_FACE. 2304 is 0x0900, GL_CW. 1029 is 0x0405, GL_BACK. These match the existing comment, so the comment and the code will finally agree visibly. The colours are signed forms of opaque ARGB values. -65536 is 0xFFFF0000, Color.RED. -12303292 is 0xFF444444, Color.DKGRAY. -1 is Color.WHITE. -256 is 0xFFFFFF00, Color.YELLOW. -16776961 is 0xFF0000FF, Color.BLUE. -16711936 is 0xFF00FF00, Color.GREEN. Using the Color constants needs an import of android.graphics.Color. All of these are compile-time constants, so the generated code is the same.

I also considered writing the colours as hex literals such as 0xFFFF0000. That is honest, but it still makes the reader decode the value, and these six map exactly onto standard Color names. Named constants are the clearer choice. For GL, the GLES20 constants are the natural choice because the file already calls GLES20 directly.

The casts on clone() are redundant. Cloning a float[] already returns float[], so removing the casts changes nothing at runtime. The copies stay: each renderer still gets its own copy of mc, and renderAreas still gets fresh copies of the frameout areas. That matters because the comment says each renderer needs its own matrix, and keeping the clones keeps that guarantee. Nothing outside this file has to change, since no signatures or visible behaviour move.

A test should confirm that behaviour did not change rather than check anything new. The cheapest check is that each named constant equals the literal it replaces. That is really a compile-time fact, so reviewing the values above is most of it. If a rendering test harness exists, a snapshot of the debug overlay in renderAreas with FrameArea.ALL should give the same pixel colours before and after. A GL state query after setup should report depth test and culling enabled, GL_CW winding and GL_BACK culling.